The EBT data source can fetch preflight data, but it cannot talk to the server for the rest of a flow. After an EBT is written to, the library needs two more calls. One submits either a label or a request body together with the EBT's device answers and gets update data back. The other verifies what the EBT answered. The repository already calls a submit operation on its data source and expects update data. Without both calls, registration and label updates cannot finish. Server-side failures should reach callers as the same ApiException that preflight already uses.

Right now PreflightDataSource implements only fetchPreflight. That method runs on ioDispatcher. It turns an error status in the body into an ApiException whose message comes from a string resource. A non-success HTTP code becomes an ApiException with the response code. Anything else gets wrapped in an ApiException. The DataSource interface is gaining submitTransaction and verifyTransaction, so this class has to provide both. The repository's submitTransaction and submitTransactionWithId already call submitTransaction, passing a null label with a request body, or a label with no body.

For submit, I build a SubmitRequest from client info, label, provider, protocol type, verify data and the optional EbtRequest, then call ebtApiService.submit on ioDispatcher. The body is returned as UpdateData, but only when the response is successful. Otherwise I throw an ApiException carrying response.message() as the cause's text, response.code() as the status, and no status message. Verify sends a VerifyRequest and returns nothing. It fails the same way on a non-success response. Beyond that, a successful body whose statusCode is not 0 raises an ApiException. Its message comes from context.getString(body.toErrorCode()), and it carries the body's statusCode and statusMessage. This mirrors how preflight reports server-side errors. The error message for preflight now also comes from toErrorCode() instead of errorMessageResourceId. That keeps the two paths resolving resources the same way, which probably needs a look in the response model.

The ApiException calls in this file switch from named arguments to positional ones. When a status is given without a status message, null is passed explicitly. The interface is declared in Java with explicit Continuation parameters, and the repository is moving to positional arguments too. So I keep ApiException construction positional throughout and pass the third argument where a status is given but the status message is empty. I deliberately keep the new methods lean and skip the nested try/catch that preflight uses. A getString failure in verify would therefore surface as a raw exception rather than an ApiException. The repository already wraps such failures in SdkException, so callers still see only the two expected types.

ebtApiService needs submit and verify endpoints returning Response bodies. The verify body needs statusCode, statusMessage and toErrorCode. Tests should check several things. Submit returns the body on success. Submit throws an ApiException with the HTTP code when the response fails or the body is null. Verify passes when statusCode is 0 and throws with the body's status and message when it is not. A verify request sent with a null provider or protocol type should still be serialised.